When a teacher opens a submitted subjective assessment to evaluate a student's answers, the student's uploaded file has to be visible on the question page. Otherwise the teacher grades without the work the student actually handed in. Nothing checks this path end to end today, so a change to the student-list call, the answers call or the question pager could quietly hide the attachment. I want an automated check: a teacher-role user opens evaluation for a student whose answers come with file details, and the attachment indicator shows on the current question.

The existing activity tests in this class already cover a teacher opening the detail screen. Evaluation mode works differently. A teacher-role profile loads the student list for the assessment, `btnEvaluateAssessment` becomes enabled once that list arrives, and picking a student loads that student's answers. The answers response carries file details under `attributes.fileDtls`, a path plus a file type. The question page is expected to show `submittedAttachmentChip` when that file is present. No test pins this chain down, so a regression anywhere in it would go unnoticed.

I'll write the test in the same style as its neighbours. I set the role to "TA" and stub `getAssessmentType`, `getStudentListByAssessmentId/601` and `getStudentAnswersByAssessmentId/4800/601`. The answers payload holds one subjective question and an image file. The file-path key is spelled `student_assesssment_filepath`, with an odd triple "s". It probably has to match exactly what the parsing code reads, so I need to check that before relying on it. The loading is asynchronous, so I wait for the student-list request and then idle in bounded loops of up to 100 passes. One loop waits for the evaluate button to be enabled, the other for the `assessmentQPager` adapter. After that I idle the main looper once more so the pager's child fragments get resumed.

ViewPager keeps neighbouring pages alive, so I can't just take the first `QuestionFragment` child. I pick the one that is resumed, which is the page actually on screen. The assertion is that its `submittedAttachmentChip` is VISIBLE. Finally the controller is paused, stopped and destroyed, as in the other tests. No production code needs to change for this.